Across the bigcontent module, views and activities get their layout and view IDs through a hand-maintained `BigContentResources` holder instead of the generated `R` class. This is an extra layer of indirection to keep in sync, and it hides which resources the code really uses. Every lookup should reference the module's own generated resource IDs directly, with the same behaviour as today.

Right now `HotTopicModuleView` picks a layout by how many hot topic cards there are. With exactly one card it uses `BigContentResources.LayoutIds.item_study_hot_topic_1`, with two it uses `item_study_hot_topic_2`, and with anything more it uses `item_study_hot_topic_3`. It then passes that ID to `setContentViewLayout`. The branching is fine. What I want to remove is the wrapper. Keeping the holder means any new layout or view ID has to be mirrored by hand, and I don't see anything that justifies keeping it. So I point each branch at `R.layout.*` with the same names, import `com.sollevia.bigcontent.R`, and drop the `BigContentResources` import. `R2` stays, because ButterKnife's `@BindView` needs it.

The same swap applies across the module for layouts and for `ViewIds`, e.g. `fragmentContainer` and `argue_body` become `R.id.*`. The `R` names have to match the layout files; the compiler will catch any mismatch. I still need to check whether anything else references `BigContentResources` before treating it as unused. For testing, rendering with one, two and three-or-more cards should inflate the same layouts as before.